The generated data-binding classes, ActivityMultiBroadcasterBinding among them, call the ViewDataBinding base constructor with its arguments in the wrong order and bind through a helper named g. They need to use the base class's real constructor and bind() signatures so the bindings line up.

Right now the constructor of ActivityMultiBroadcasterBinding calls super(_root, 3, _bindingComponent): root view first, then the observed-field count, then the binding component. The static bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component). The ViewDataBinding these classes extend is probably the standard one, whose constructor takes (bindingComponent, root, localFieldCount) and whose static helper is bind(bindingComponent, root, layoutId). The fix is to reorder both calls to match. That is better than adding a compatibility overload or a g alias to the base class. The count 3 and the layout id stay the same.

The same mismatch shows up in every generated binding: EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding and the rest, all passing 0 for the count. So I fix all of them the same way and still need to search for any remaining calls to g. A test should inflate or bind a layout through the deprecated bind(view, component) and check that the right binding type comes back, with no ClassCastException, and that its view fields are set.